The elapsed-time counter in the Minesweeper grid misbehaves. The running clock is updated off the Swing event thread. It also keeps ticking after the player goes back to the opening window or starts a new game from the grid. Automatic reveal of empty regions opens cells the player has flagged. Game over should stop the clock for good. Flagged cells should stay untouched during flood reveal. Leaving a grid should stop its clock so stale timers don't pile up.

Right now the timer task's run method calls time.setText directly from the java.util.Timer thread. Swing components should only be touched on the event dispatch thread, so I'll wrap that update in EventQueue.invokeLater and compute the elapsed seconds inside the posted Runnable. GameOver currently cancels timeTask. Cancelling the task stops this task only; the Timer thread itself stays alive. I'll switch that to currentTimeTimer.cancel(), which ends the timer thread and all its tasks.

The two button listeners that dispose the frame, one opening a new OpeningWindow and one opening a fresh Grid with the same x, y, bombCount and lives, never stop the clock. Each abandoned grid probably leaves a live timer thread writing to a label that has been disposed. I'll cancel currentTimeTimer in both listeners before dispose. If the game already ended, this can call cancel a second time, but Timer.cancel is harmless when repeated, so no guard is needed.

The neighbour-reveal loop skips the centre cell, out-of-range indices and cells already flagged "checked". It does not skip "marked" cells, so a flag can get revealed away. I'll add a check for the marked property to that condition. This assumes every button has a boolean "marked" client property set at creation, as "checked" has; I need to confirm that, or the cast will fail on null. Tests should cover three things: a marked neighbour of an empty cell stays marked and unrevealed; the clock label stops after game over; and the timer thread ends after either navigation button is used.